In the transport detail screen's load-voucher click handler, a local flag named `z` decides whether the voucher opens editable or preview-only. The name says nothing about that. Give it a descriptive name so the rule is readable and safer to maintain, with behaviour unchanged.

When `btnLoadVoucher` is clicked, a local boolean starts false. It stays false for waste waybills (`isDregs == 1`). Otherwise it becomes true only when `status < 4` and `isAccountBack != 1`. It is then passed as the "FOCUSED_CODE_ENABLE_LOAD_UNLOAD_EXTRA_KEY" extra through ARouter, with request code 4119. The value means "the voucher can be edited", but it is called `z`. A reader has to trace the whole block to learn that, and the comments have to explain a meaningless letter.

I'll rename it to `isEditable` and update the comment that refers to it. I considered folding the logic into one expression assigned with `val`. I'm keeping the current `var` and `if` shape instead, so the dregs rule stays visibly separate and the change carries no risk. The extra key, request code, conditions and other `withBoolean` arguments stay untouched. The variable is local, so nothing else needs updating. A test would still confirm the same truth table: waste waybills preview-only, status 3 with no account-back editable, status 4 or account-back 1 preview-only.